When the home banner is loaded a second time with new images, it misbehaves. Page changes fire duplicate handling, so the looping carousel jumps or double-advances. Stale pages can also linger or get torn down wrongly. Reloading the banner with a fresh image list should work exactly like the first load, with one clean loop and the current images shown.

The setup routine sets curIndex to 1, calls setCurrentItem(1) and then adds a fresh anonymous OnPageChangeListener to viewPager each time it runs. Nothing removes the earlier one, so after a reload several listeners react to every page event. Each one tries to do the placeholder jump at position 0 and the last copy. I'll keep a reference in a pageChangeListener field and remove the previous listener before adding the new one. That is better than clearOnPageChangeListeners, which would also drop any listener registered elsewhere.

The adapter has its own problem. destroyItem looks up imageViewList.get(position). If the list was replaced, that index can be out of range or point at a different view. Removing the passed-in object as a View is correct whatever the list holds now. getItemPosition also returns the default, so notifyDataSetChanged keeps old pages. Returning POSITION_NONE makes the pager rebuild them. A test should reload the banner twice, then check that one swipe advances one page, that looping still works, and that no exception is thrown.